Opening the disk cache and cleaning up stray files appears to scramble the least-recently-used order. Every key whose file is found gets treated as freshly used, so later evictions follow directory listing order instead of real usage. The cleanup should leave usage order untouched.

The cleanup walks the files in the cache directory. For each one it looks up the key before the first dot in `entries` and deletes the file if no generation matches, if the generation part differs, or if the name ends in ".tmp". If `entries` is an access-ordered `LinkedHashMap`, which the import suggests but I still need to confirm where it is constructed, each `get` moves that key to the most-recent end. A scan over the files then quietly reorders the whole LRU list. I could use `containsKey` first, but I need the generation value anyway.

Instead I take one plain `HashMap` snapshot of `entries` before the loop and do the lookups against it. A `HashMap` has no access order, so the cleanup leaves `entries` untouched. The copy costs O(n) once, which is fine for a directory scan. The deletion conditions stay exactly as they are. Names with no dot still fall through to a null generation and are deleted. A test should fill the cache, touch entries in a known order, run the cleanup and check that eviction still removes the least recently used key first.